The preview-slot placement code in DynamicPreviewCallback is hard to follow. The slot height, the four edges, the margins, the scale factor and the derived width and height all sit in locals named i, n, n2 through n9, optInt, optInt2, list2 and list3. A reader has to trace every line to learn which number is the left edge and which is the scale. Give these values names that say what they hold, so the scaling and placement logic reads at a glance. How the preview is positioned, sized and distorted must not change.

The method reads the "preview_slot" object from bannerConfig's JSON. It takes height, left, top, right and bottom as ints and "margins" as an int list. It divides the dialog contentLayout's layout-params height by the slot height to get a float factor, then multiplies each edge and each margin by it, truncating to int. The scaled margins become the DistortFrameLayout corners. Right minus left and bottom minus top give the RectF bounds and the FrameLayout.LayoutParams size. Scaled left and top become the leftMargin and topMargin, and the frame is added at index 0 of contentLayout. The existing comments already describe this in words (a factor of 1.5, left 40 becoming 60, a width of 600), but the code uses names like n3, n4 and n8, so the comments and the code don't visibly match up.

The fix is purely a rename: slotHeight, left, top, right, bottom, margins, scale, scaledLeft and so on, and width and height for the derived size. I'm keeping the explicit type annotations and the order of statements. The point is that behaviour stays identical, so I don't want to fold anything into helper functions or change the float-then-truncate arithmetic at the same time. The bare json.optInt("width") call whose result is discarded stays as it is. Cleaning it up is a separate question.

The name width could be confused with the slot's JSON width, which is read and thrown away. I judge that acceptable because the local clearly holds the scaled frame width, and the JSON width is never stored. The local height must not clash with anything else in scope. It only needs to sit alongside slotHeight and the layout-params height read through contentLayout, and those are distinct. I also need to check that nothing later in the method (the ImageView setup between the two regions) refers to the old names n8, n9, n4 or n5. All such uses must be renamed together, or the code won't compile. The same kind of renaming is happening in MultiEventHandler and ClickHandler, so this fits a broader readability pass.

No new logic means a test only needs to pin down the existing results. With a content height of 900 and a slot height of 600, left 40 and right 440 should give leftMargin 60 and width 600. Margins should scale by the same factor and truncate toward zero. The frame should be inserted at index 0. If such a test already exists, it should pass unchanged.